The practice check-in submit callback carries its own copy of the save-and-close logic (submit the practice for the homework with "Check-in saved", then close the check-in). The screen's general callback already covers the same action, so the two can drift apart. The submit should behave exactly like that shared path.

Right now PracticeSubmitCallback.invoke does everything itself. It calls viewModel.perform("Check-in saved") around repository.submitPractice, passing the homework, the status as a String, the note (null turned into ""), and the spots list. It then sets practiceHomework to null and returns Unit. ScreenLambda's case 7 appears to be this same action under another name. Keeping two bodies means any fix to one can be missed in the other. So I want this class to build a ScreenLambda with the same viewModel, homework and practiceHomework and id 7, and hand the three arguments to it.

I'll keep the null-to-"" handling of the note here, since I'm not certain case 7 does it. I still need to check that case 7 uses the same message, casts the spots the same way and clears practiceHomework. A test should submit with a null note and confirm three things: submitPractice receives "", the message is "Check-in saved", and practiceHomework ends up null.